In the permission tips dialog, tapping the "got it" button sometimes leaves the dialog open. This happens when the click-tracking call throws an exception. Users should always be able to close the dialog, whatever happens with analytics, so a tracking failure must not block dismissal.

Right now the click handler on knowButton wraps the tracking call in a try block. That call builds an event through EventBuilderImpl with page, extra, element and action, then commits it. The call to dismissAllowingStateLoss sits inside the same try block, after the commit. If anything in the builder chain or the commit throws, control jumps to the catch, which only prints the stack trace, and the dismiss is never reached. The user taps and nothing visible happens. The existing comment even documents that dismissal is skipped.

The fix is to keep the tracking inside the try/catch and move dismissAllowingStateLoss after the catch. It then runs whether tracking succeeds or fails. I prefer this to a finally block because it reads more simply and gives the same result, since the catch swallows every Exception. I keep dismissAllowingStateLoss itself so the dialog can still close after the activity has saved its state. I also update the comment to say that the dialog still closes.

A test should make the tracking commit throw and assert that the dialog is dismissed anyway.